Several parts of the device database layer misbehave. Recording the first click on a device can crash or never create its counter row. Reading click counters can fail by reading one column past the end. Updating a stored response model writes against the active profile rather than the profile the model belongs to. The blocked-rooms list tests the wrong column, so it returns the wrong rooms. Cursors and statements are left open, and a transaction can be left open if binding fails. Logging an exception that has no message can throw again. All of these should behave correctly.

I start with the click counter because it fails first. The update path fetches `prev_val` for the per-profile column. When that is null it calls `insertClickCounter`, then calls `prev_val.equalsIgnoreCase("")` on the same null reference, so a device with no counter row throws. `insertClickCounter` also never inserts anything: it calls `updateDeviceClickCounter`, so no row is ever created. I will make it insert a bare row keyed by `DEVICE_UNIQUE_ID` into `TABLE_USER_CLICK`. The caller will decide whether to insert by asking `isUpdateDeviceClickCounter(d)` whether the device already has a row, instead of inferring it from a null value. A null value can also mean the row exists but this profile's column was never written, and inserting a second row then would be wrong. I still need to confirm that `isUpdateDeviceClickCounter` really tests for row existence. The null-or-empty check then treats both as "0", so the first click stores "1". `insertClickCounter` probably closes the database in its finally block, so I reopen it before continuing.

The click list reader has an off-by-one error. It loops `i` from 1 while `i <= column`, and `column` comes from `getColumnCount()`, so the last pass reads an index that does not exist. Column 0 is the device id passed to the `CounterClickModel` constructor. The counters are columns 1 through `column - 1`, so the bound becomes strict.

`updateResponseModel` builds its WHERE clause with `DataController.getInstance().getActiveprofile()` as the PID. The row being updated belongs to `profileResponseModel`, so a model for a profile other than the active one either updates nothing or updates the wrong row. I will use `profileResponseModel.getProfileCode()`. For the blocked-rooms query, the loop compares `cursor.getString(0)` (the room id it then adds) with "1". That matches almost nothing. The block flag is probably the third column, so the test moves to index 2 and the returned value stays column 0. I should check the table's column order before relying on that index.

The rest is cleanup with real effects. Several readers never close their cursors. In the two methods that already have a finally block I declare the cursor outside the try and close it in the finally through `SQLiteHelper.close`, so an exception inside the loop does not leak it. In the simpler methods I close the cursor after the loop. In the response-model insert, `endTransaction` is only reached on success. A throwing bind would leave the transaction open and block later writes, so I wrap the body so that `endTransaction` and `st.close()` always run, and `setTransactionSuccessful` stays inside the try. `Log.d(TAG, e.getMessage())` throws when the message is null, which turns a logged failure into a crash inside a catch block, so I wrap it in `String.valueOf`. In `updateRoomBlockStatus` the database is opened only after checking `database != null`. A closed or never-opened handle therefore skips the update, so I open it before the check.

I considered keeping the null test on `prev_val` as the insert trigger because it is less code. It conflates a missing row with a missing column value and could create duplicate rows, so I rejected it.

Tests should cover these cases. A device with no row records one click as "1" and a second click as "2", with exactly one row. A profile whose column is NULL on an existing row is handled without inserting a new row. The click list yields `column - 1` values per device without throwing. Updating a response model for a non-active profile changes that profile's row. The blocked-room list returns only rooms whose block flag is "1". A failing bind leaves no open transaction.